ThirdAppTest's setup for calling the payment app from another app is stuck inside that one test class. The steps are: generate the caller's EC key pair, start a request activity with encrypted data, build a request JSON, and wait for and read the result. Other test classes can't use them. One case needs them now: the USB external-reader test on a Z91 should drive a card sale the way a third-party app does and check that the caller gets the approval. So the calling side of ThirdAppTest needs to be usable from other test packages.

Right now ThirdAppTest's setup starts the app at login and then generates a secp256r1 EC key pair straight into its own caller field. The helpers start, request and result are package-private. ExternalReaderUsbTest is in the fragment package, not the activity package. It has its own Robolectric sandbox, a Z91 with a USB device and its own AppSession. So it can't create the caller's keys, encrypt a request into an ActivityThirdApp intent, or read back the JSON result.

I don't want to copy the key generation and the JWE encryption into the USB test. I'll add a public static factory, callerOf(AppSession), that creates a fresh ThirdAppTest. It attaches the given session to it and gives it its own key pair. Setup then just takes its caller from callerOf(app), so both paths build keys the same way. Making start, request and result public finishes the job. The other test holds a ThirdAppTest instance only as a helper, not as a JUnit test, so nothing runs its setup or its @After. That is fine because it keeps its own session and sandbox. It still needs a look whether the helpers touch fields that only setup initialises; probably only app and caller matter.

One edge case is that callerOf must not start a second AppSession. It reuses the one passed in, so the login-screen session the USB test started is the one that receives the intent. The USB test should pin down the full flow. An "STX" sale request goes through start. The merchant grants the USB permission the sale screen asks for, and the chip card with its PIN is sold. Then result() should show RESULT_OK with an approved response. The existing ThirdAppTest cases should pass unchanged.